Several activities, this comment-sending screen among them, have helper methods named registerNetworkReceiver and unregisterNetworkReceiver. Nothing in them touches a network receiver: one reads the launch extras and the other sets up the toolbar or the views. The names mislead anyone who is reading or changing onCreate. Each method should have a name that says what it does, and behaviour should not change.

In CommentSendActivity, onCreate calls registerNetworkReceiver, which reads the "type" extra and then, in reply mode (type 1), takes the "comment" extra and spId from it. Otherwise spId comes from "spId" with a default of 0. Next, initViews calls unregisterNetworkReceiver, which finds the toolbar, sets its title and installs it as the support action bar. Neither method registers or unregisters anything. The comment in initViews already has to spell out the ordering in terms of these misleading names. I'll rename the first to readIntentExtras and the second to initToolbar, keep the call order exactly as it is, and update the comment in initViews. I'm renaming rather than folding the toolbar setup into initViews because keeping them apart preserves the existing doc comments and keeps the change small.

Other activities share the same pattern, and each gets names that fit its own bodies. In CutOutPicActivity, the first method binds the clip layout and the second reads "filepath". In PerReleaseClassificationsActivity, the second method sends the category request. All of them are private or public methods on each activity. I'd still search for any outside callers or overrides of the old names before removing them. A test should check that reply mode still takes spId from the comment, that spId otherwise defaults to 0, and that the toolbar title is set.